The model interfaces in our contracts, including IndustryContract.IndustryModel and its siblings in ServiceContract and HomeContract, declare their return types as `e.a.l<...>`. That name is unclear to anyone reading or calling them. The implementing API classes likewise build request bodies with short, unclear names (`d0`, `x.d`). These calls are meant to return RxJava `Flowable` streams and to send OkHttp request bodies, so the code should say so. Then callers, IDE navigation and future maintainers can see what each call produces without guessing. Behaviour must stay the same.

Each method in IndustryModel, such as getBuyIndustries, getPay, getZhifubaoPay and getRemind, returns an `e.a.l` wrapped around a BaseArrayBean or BaseObjectBean. The contract writes that name fully qualified, so I keep the fully qualified style and spell it `io.reactivex.Flowable`. That avoids touching the contract's import block. The generic payloads and every parameter list stay exactly as they are, including the quirks the Javadoc already describes, such as getCode taking an int shareMedia.

A contract file cannot change alone. IndustryApi implements IndustryModel with `@Override` methods returning `l<...>`. It imports `e.a.l`, and it builds JSON bodies through `d0.create(x.d(...))`. Those must move to Flowable, OkHttp's RequestBody and MediaType.parse in the same step, or the overrides stop matching. The body keeps its "application/json;charset=UTF-8" content type and the same JSON string. The early `return null` on a JSONException stays as it is. ServiceContract and HomeContract, with their API classes, get the same treatment. Beyond these, a few things still need a look. RetrofitClient2's createApi() service interface probably must declare Flowable as well. Presenters that subscribe to these streams may also reference the old type, and every implementer of these models has to be updated together.

I choose renaming the type over adding an adapter or wrapper layer. The streams are presumably already the same reactive type underneath, and a wrapper would only add indirection. The main check is that the project compiles with every override lining up. A focused test should pin down that getPriceIndustry and getBuyIndustries still send a JSON body with that exact media type and the industry array payload, and still hand back the Retrofit stream unchanged.